The theme composition locals have misleading names. The colour palette is reached through a local called `textStyle` and typed as `CustomColorScheme`, so it reads like a typography value. That invites mistakes and makes call sites hard to follow. Colour lookups in composables like the filled icon should say clearly that they read colour tokens.

Right now FilledIconComposable consumes `TextStyleTokens.textStyle` and casts the result through `LocalContextValue` to `CustomColorScheme`. The value itself is never used: the `getClass` call only throws NullPointerException if the local is null. The tint then comes from the static `CustomColorScheme.colorSky`. The colour palette type is already referred to as `ColorTokens` at other call sites, and reaching colour through a field named `textStyle` is the confusing part. So I am renaming the field to `TextStyleTokens.local` and pointing the cast and the static read at `ColorTokens`. I will keep the null-check and the cast chain exactly as they are, so the image request, the graphics-layer modifier and the flags passed to `q_2.b` behave the same.

This rename touches every consumer of the old field and class, including ScreenContentComposable, BackIconComposable, IconContentLambda and ImageSlotRenderer. The Kotlin side can use an accessor such as `LocalAppColors.current`. A test should check that the icon is still tinted sky, and that a missing local still fails fast.